On the Discover screen, the pager's "rebuild pages" step does not work. It is supposed to clear the current pages out of the fragment manager and build them again. Instead it never removes the pages that are actually attached, and it can hit a null while trying. The pager should reliably drop every page it has shown and then rebuild from an empty manager.

Today `instantiateItem` records a tag string for each page using `makeFragmentName(container.getId(), getItemPosition(position))`. `getItemPosition` ignores its argument and returns `POSITION_NONE`, so every recorded tag ends in that constant rather than in the page index. The larger problem is that `FragmentStatePagerAdapter` adds its pages without any tag. So `findFragmentByTag` in the rebuild loop finds nothing, and `transaction.remove` is handed null. The pages are never removed, and the rebuild probably crashes.

Switching to the page index inside the tag would not help, because no tag exists to look up. Removing the entries in `fragmentList` is another option, but the manager may hold other instances, for example restored ones. The exact object is what `super.instantiateItem` returns, so I will change the list to `List<Fragment>`, add that object to it, and remove those objects directly.

One case still needs a look. The state adapter can hand back the same fragment for a position it already holds, so the list may contain duplicates. I also need to check whether the list is cleared after the rebuild.

A test should log in, open the Discover tab, wait for its three tabs, and trigger the rebuild. It should then confirm that the old pages are gone and that the pages come back without an exception.